Computed SCVS statement values ignore the sign markers in the account catalog. Mapped balances, for example on liability codes marked "P", are summed with their raw ledger sign, so totals come out wrong. Each mapped balance should be signed by its catalog entry's marker before summing. Form 101 auto-generated rows must still save the correct amounts.

When computing SCVS values, the code looks up each mapped account's catalog entry and passes the text from CatalogEntry::describe to applySign as the sign marker. describe() is probably a display string and not the bare marker, so applySign probably never recognises it and leaves every balance unchanged. A liability account at -30 and another at 100 mapped to the same code then sum to 70 instead of 130. The fix is to read the entry's note, which holds the marker itself. Parsing the marker back out of describe() would tie the calculation to presentation text. A code missing from the catalog still falls back to "", which leaves the balance unsigned.

The Form 101 entry type and CatalogEntry now expose record-style accessors, so the auto-generated row write has to call amount() in place of getAmount(). Any other callers probably need the same look. A test should map two balances of opposite sign to one code with marker "P" and expect 130 at that code and at its parent. It should also check that an unmarked negative asset stays negative.